The square tab's feed test covers the server's trends showing up as cards and a card's like being stored. It does not cover what happens when a user taps a card. Tapping a trend card should open that trend's detail page with the tapped trend's id, and nothing checks this today. A broken click handler, or a wrong id passed along, would go unnoticed until someone tried it by hand. I want a test that lists a trend, taps its card on the square tab, and confirms the detail page for that trend is what gets opened.

The square feed fragment test already has the setup I need. It answers "getSquareTrendList" on the fake server with a card group, logs in through LoggedInHome, opens the nav bar home, and switches to the square tab with clickTab. Existing tests then wait, idling the main looper in 100 ms steps, until the page holds the card's text. After that they only check the card is shown and that a like reaches SquareTrendMainStorageProvider. Nothing follows a tap on the card itself, so opening the detail page is untested.

I'll add a test, aTappedCardOpensItsTrendsPage, that reuses that setup. The feed is a single SquareTrendFeedCardItem with the TREND id and the text "fog on the pier". I wait until the text appears, then find the text view. The click listener probably sits on the card root, not on the text, so I walk up the parents until I reach a SquareTrendFeedBaseCardItemView and call performClick on that. Clicking the text view would probably do nothing. Matching on the base card type keeps the walk working whichever concrete card layout the feed picks.

To see what was launched, I'll read the next started intent from the application with Start.nextStarted and RuntimeEnvironment.getApplication(). I prefer this to inspecting the nav activity's shadow, because the start could go through a different context. The test pins down two things. The component's class name must be SquareTrendDetailActivity. The long extra "KEY_TREND_ID" must equal TREND. I read the extra with a default of 0 so that a missing extra fails the assertion instead of being passed over.

This change only needs new imports: Intent, SquareTrendDetailActivity and RuntimeEnvironment. I should still check that "KEY_TREND_ID" is the exact key the detail activity reads, and that it is stored as a long. I also need to confirm that the card's click goes straight to startActivity and does not wait on a further server call. If it does wait, the intent could be missing when the test reads it right after the click, and the test would need another idle loop before the check.